The state updates in the cost refresh lambda call `BoilerScheduleListViewState` through `copy$default`. That name is unclear and does not match the `copy` form that `TimingToggleCollector`, `SettingsErrorHandler` and the save-timing helpers are being moved to. The inconsistency probably keeps these callers from resolving against the same state helper, so the build or later refactors may break. All three branches should update the UI state through the same helper as the rest of the boiler view-model code. Each branch must still change exactly the same fields as today.

Three branches of `CostRefreshLambda` rebuild the UI state with `BoilerScheduleListViewState.copy$default`. Each call passes the current state, fourteen placeholder or new values and a bit mask.

- With mask 16255, only the eighth field changes, to false.
- With mask 16253, the second field becomes true and the eighth becomes false. That branch then stamps `lastUpdateTime`.
- With mask 16351, only the sixth field changes: it sets `isDeleteState` to the negation of its current value.

The other collectors, the error handler and the saveTiming helpers are moving to `BoilerScheduleListViewState.copy` with the same argument shape. Leaving this file on the oddly named variant would make it the odd one out, and it probably would not resolve once the rest settles on `copy`.

I only swap the method name and keep every argument and mask exactly as it is. Rewriting these calls as named-field copies is tempting, but the surrounding helpers all use the positional mask form. Mixing styles here would make the masks harder to check against their comments. Because the masks and value positions stay the same, behaviour is unchanged. The delete-state branch should still toggle, so two quick runs return `isDeleteState` to its starting value. The loading branch still records `lastUpdateTime` after `setUiState`.

I still need to check that `copy` on `BoilerScheduleListViewState` takes the mask as its last argument and treats clear bits as "use the passed value", as `copy$default` did. Any remaining `copy$default` callers elsewhere in the project also need the same rename.

A test should run each branch against a known state and assert the following:
- Mask 16255 changes only the eighth field, to false.
- Mask 16253 sets the second field to true and the eighth to false, and updates `lastUpdateTime`.
- Mask 16351 flips `isDeleteState` and nothing else, and restores it on a second run.